The shared service context type is still called ServiceContext, a name that says little about what it is. It should carry a clearer project-specific name everywhere it is used, including the two update paths in SpacesActionListener, so readers can tell it apart from the many other "service" types.

In SpacesActionListener, both the contact branch and the group branch declare a local ServiceContext taken from service.context. Each then builds a job (PairUpdateTask or TwincodeUpdateJob) from it and reads its executor, a Dispatcher2. This is a rename to TwinmeContext, not a behaviour change. The request codes 1024 and 1048576, the startOperation calls and the executor dispatch all stay the same. I could drop the explicit type and lean on inference, but an explicit declaration matching the other call sites keeps the code consistent and readable.

The rename has to land everywhere together or the build breaks: fields, constructor parameters, casts, imports and local variables in the other classes. Local variable names like serviceContext can stay as they are to keep churn low. There is no runtime change to test. A clean compile, plus the existing update and notification flows still dispatching on the executor, is enough to pin it down.